When the app still holds a login token that the server no longer recognises, several account screens do not reliably come up blank. These are the hotel "个人中心" tab, the shopping mall and points mall "个人中心" tabs, and the safe centre. They should show an empty name, points name or phone number, and the screen should stay usable, instead of failing or showing wrong details.

The account pages load the user's profile with whatever is saved under SP_KEY_TOKEN and then fill fields such as tv_name, name and tv_show_phone_number. When the server rejects an expired token, the reply probably carries no user data. How each screen handles that still needs a look: it could throw, show "null", or leave a placeholder. The screens involved are HotelMainActivity's account fragment (tag "1"), ShoppingActivity's and IntegralShoppingActivity's fragments (tag "2"), and SafeCenterActivity. So I'll fix each screen's response handling so that an unknown session leaves these fields empty. I won't special-case one screen.

For the hotel case I'll save "expired" as the token after HotelMainActivity is already open, then click the "个人中心" tab in mJPTabBar and await. That checks that the tab reloads with the current token when selected. The test should then find the fragment by tag "1" and assert that tv_name reads exactly the empty string. The mall, points mall and safe centre tests follow the same pattern, but they save the token before the screen opens.